The single-response observer in app.request is written against types and methods with unclear short names (emitter i_2, observer j_2, disposable b_2, and methods such as a, b and c). That makes it hard to read and tell which callback is success or error. It should instead implement RxJava 3's SingleObserver, take a SingleEmitter, and use the normal onSubscribe, onSuccess and onError names, like the sibling observers being moved over at the same time. Every outcome must still reach the emitter exactly as it does today, with the same messages.

Today SingleResponseObserver implements j_2<Any>, holds an i_2<Any> emitter, and overrides c(b_2) and a(Any). In a, it casts the value to a Retrofit Response<BaseResponse?>. A non-null body with status 201 calls emitter.b with the message, where a null message becomes "". Status 401 calls emitter.a with "Request failed, Please try again". Any other status parses the error body with Gson into ErrorResponse and uses its message, falling back to the same generic text. onError always sends the generic text. Nothing here needs a behaviour change. The problem is only that these names hide which call is success and which is error.

I'm mapping the types onto RxJava 3: j_2 becomes SingleObserver, i_2 becomes SingleEmitter, b_2 becomes Disposable. c becomes onSubscribe, and a becomes onSuccess. On the emitter, b becomes onSuccess and a becomes onError. I keep Response and the existing Gson parsing as they are. I also cast response.body() to BaseResponse? explicitly so the reading of message is typed. I considered routing 401 to a separate unauthorized path, as the other observers do through their callback. This class only has an emitter, though, and its doc says every outcome goes there, so 401 stays a plain onError with the generic text. onSubscribe stays empty.

The neighbouring observers and GiftResultCallback get the same renaming, and callers that build this observer probably need a look to confirm they pass a SingleEmitter<Any>. Tests should pin down these cases:
- 201 with a body and null message emits "".
- 200 with a body goes to the error branch.
- 401 emits only the generic text.
- A non-401 error body with a message emits that message.
- A missing error body or a missing message emits the generic text.
- An upstream onError emits the generic text.